The click listener for the SEWA "My Account" screen still imports from short, unclear package paths: internal.Intrinsics, navigation.NavController and navigation.Navigation. It also calls the Intrinsics null checks through one-letter methods, g and f. Sibling screens across the project are being moved onto the real library packages and the descriptive null-check names. This file needs the same treatment, so that it resolves against the standard AndroidX Navigation and Kotlin runtime classes and reads consistently with the rest of the codebase. Behaviour must stay exactly the same: the four special branches, the default branch and the same destinations.

Today every branch of the switch in onClick starts with Intrinsics.g(fragment, "this$0"), the parameter null check. The alert branch also guards each getString result and the requireActivity() result with Intrinsics.f plus a message string. The navigating branches use NavController and Navigation to find a controller from the fragment's activity, and they skip navigation when getActivity() returns null. All of this depends on imports whose package names, internal and navigation, don't match the libraries the code is really using. The surrounding files are being switched to androidx.navigation and kotlin.jvm.internal at the same time. If this file stays on the old paths, it would probably no longer line up with those updated files.

The fix is mechanical. I point the three imports at kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController and androidx.navigation.Navigation. I rename g to checkNotNullParameter and f to checkNotNullExpressionValue. The message strings stay identical, so any failure text is unchanged. I considered removing the checks entirely, since fragment is captured at construction, but the sibling files keep them, and keeping them avoids any behavioural difference. I also leave calnevia.AlertSheetFragment, bundle.BundleKt and common.Pair alone for now. This task is only about Intrinsics and navigation. Other files move their Pair imports to kotlin paths and keep importing BundleKt from h1, so those probably deserve a separate look.

The edge cases are the ones the comments already call out, and they must stay untouched. Case 0 and default tolerate a detached fragment by leaving controller null. Case 2 uses requireActivity(), which throws instead. Case 1 sets viewModel.addNewAccount = false before navigating, and default doesn't touch that flag. Case 3 passes fromMyAccount = true as an argument. None of these lines change beyond the call renames.

Outside this file, the project needs the AndroidX Navigation and Kotlin stdlib dependencies on the compile classpath under those package names. That includes the navigation-fragment artifact for the files that use NavHostFragment. The other files in this sweep need matching edits, and I'll still need to check whether any remaining references to the old internal or navigation packages exist elsewhere.

For tests, a Robolectric or fragment-scenario test per branch would pin the behaviour. Cases 0, 1, 3 and default should each reach their destination, and case 3 should carry fromMyAccount true. Case 1 should leave addNewAccount false, and the default branch should not change it. Case 2 should show the alert sheet with the current_amount_due title and description. A detached fragment in case 0 or default should not crash. A compile check is the main guard that the new imports resolve.